The encrypted request class is hard to follow. Its three fields have single-letter names, and the null-guard helper in the nested params class shares its name with one of that class's fields. Worse, `setSessionId` does not set a session id. Whatever it receives is later handed to `EncryptUtils2.encrypt` as the key for the params payload, while the real token travels separately through `setToken`. Callers reading `AuthRequester` are misled about what they are passing. The public API and the internals should say what each value is for, with no change in behavior or output.

`EncryptedRequest` holds three private fields, `a`, `b` and `c`. `setParams` fills `a`, `setSessionId` fills `b`, and `setToken` fills `c`. In `toJson`, `c` goes into the JSON object directly. `b` is the first argument to `EncryptUtils2.encrypt` together with `a.toString()`, and `a.toString()` is also logged through `Log2.debug`. So `b` is really the key for encrypting the params, not a session identifier. In `AuthRequester` the value passed to `setSessionId` is derived from the token through `EncryptUtils2.getInstance().encrypt`, which fits the "key" reading and not "session id".

The cause is poor naming, not broken logic. I want each name to match how its value is used. I'll rename `a` to `params`, `c` to `token` and `b` to `key`, and rename `setSessionId` to `setKey`. I considered keeping `setSessionId` as a deprecated alias that forwards to the new setter. That would spare callers, but it keeps the misleading name alive. I'll only do that if other callers outside this module turn out to exist, and that still needs a search across the project. `AuthRequester` definitely calls it and has to switch to `setKey` in the same change, or it won't compile.

Inside `EncryptedParams` there is a private helper `x(String)` that returns a default string when the value is null and the value otherwise. The class also has a field named `x`, set by `setSimSerial`. Lines like `this.x = x(value)` are legal Java but confusing to read. Renaming the helper to `orDefault` describes what it does and removes the clash. Every setter that calls it needs updating: the simple assignments, plus `setAppVersion` and `setAppPackage`, which reassign `value` through the helper before URL-encoding it. The helper is private, so nothing outside the class is affected.

I'm deliberately not renaming the params fields themselves (`a` through `p`, `x`, `y`, `z`, `A` through `D`). Their `toString`, which feeds the encrypted payload, may depend on them in ways I'd rather not touch in a readability pass. The same goes for the two setters named `t` and `u`. Their purpose is unclear to me, and giving them names I can't justify would make things worse. The decoded string constants stay exactly as they are as well.

Edge cases are mostly about not changing behavior. The helper must still return the same default for null and pass non-null values through unchanged, including empty strings. `toJson` must put the same values under the same keys in the same order, and keep catching `JSONException` the same way. Since the fields are private and only renamed, nothing should care about their names, unless something inspects them by reflection. That still needs a look, along with any serialization of this class.

A test should build an `EncryptedRequest` with known params, key and token, and check that `toJson` produces exactly what it did before the rename. It should also call `setKey` and confirm that value reaches the encrypt call as the first argument, while the token appears unencrypted. For `EncryptedParams`, I'd check that passing null to a setter such as `setPhoneModel` or `setAppVersion` gives the same `toString` output as before. Finally, the code has to compile against every former caller of `setSessionId`, so none are left behind.